The constructor parameter of InfoViewFactory that holds the ContextHolder is named `helper`. That name says nothing about what it holds and reads oddly next to `fragment`. Please rename it so it clearly says it is a context holder. The behaviour of the factory should stay exactly the same.

InfoViewFactory takes a ContextHolder as a public `val helper` and reads `helper.context.resources.displayMetrics` three times. Those calls turn the 16dp top, left and right margins into pixels through TypedValue.applyDimension. "Helper" is a vague name, so a reader has to check the type to learn it is only a route to a Context. I'll rename the property to `contextHolder`, matching its type, and update the three uses. I'm not touching the margin math. Pulling the repeated conversion into one local value would be tidy, but it is a separate change.

Because the property is a public `val`, any code that reads `factory.helper` from outside will break. Call sites that pass it as a named argument, `helper =`, will break too. I need to search the project for both and update them along with the class. Positional construction still works. The change alters no behaviour, so a test needs only to confirm the project compiles and the margins are the same. An existing test of the factory, if there is one, should pass without changes.